The Me screen fragment no longer builds against its current layout binding and view model: the buy entry view it refers to is gone under its old id, and the view model's activity provider is no longer set through a setter. The buy entry should still work as before.

Right now `MeFg.onViewCreated` calls `viewModel.setActionAct { requireActivity() }` and wires `binding.flVipBuy`. It hides that view when `BasicUtil.isPure()` is true and opens `BuyAct` on tap. The view model now probably exposes `actionAct` as a plain assignable property rather than a setter. The layout's buy container is probably now generated as `frameContainer`. So both references fail. The same kind of rename shows up across the other fragments: `HomeFg` and `ToolFg` now assign `actionAct` and `actionClick` directly and use renamed binding fields. I'll follow that pattern rather than add a setter back or keep the old id alive.

The fix is a direct assignment, `viewModel.actionAct = { requireActivity() }`. The existing gone and click-anim calls just point at `binding.frameContainer`. I need to confirm that `frameContainer` in `fg_me` really is the buy container and not some other wrapper, since the name is generic. A check should cover three things. The entry is hidden when `isPure()` is true and visible otherwise. A tap starts `BuyAct`. And `actionAct` is set before the view model first needs the activity.